Several local variables across the app have vague names such as `str`, `def`, `t` and `s`, which make the code hard to read. In the impressum screen, the string holding the app version should have a name that says what it holds. Behaviour must not change.

In the impressum activity, the local `str` starts as an empty string. It then gets " v" plus the versionName from the package info looked up by FenneNexActivity's package name. If that lookup throws NameNotFoundException, the value stays empty and only the app name shows. The result goes between the app name and a blank line, ahead of the text already in the licenses TextView. The name `str` tells a reader nothing about this. I am renaming it to `version` rather than moving the lookup into a helper, because a pure rename keeps the empty-catch fallback and the text order exactly as they are.

The other activities have the same kind of names, so I am fixing them the same way. `def` becomes `defaultRingtone`, and the countdown TextViews get clear names. Every use has to change along with each declaration, including the one in the SilentPanicAlarmActivity comment. No new test is needed. Compiling, plus checking that the licenses text still starts with the app name and version, covers it.